The class getLifecycle reads its resources through MediaSessionCompat$ResultReceiverWrapper nested holders (ResourceBools, ResourceStyleables, ResourceAttrs, ResourceDimens). Those holders don't line up with the AppCompat resources the logic depends on. These are the action bar tab-embedding flag, the ActionBar styleable and its height, and the stacked action bar max height and tab max width. The dual-pane check, the resolved dimension and the resource dimension should come from the real AppCompat resources. Then the values match what the action bar actually uses.

Today isDualPane, getResolvedDimension and getResourceDimension look up their values through the fields of MediaSessionCompat$ResultReceiverWrapper. The holder's name is unclear and says nothing about what each value means. It is also tied to nothing that AppCompat itself defines. The logic plainly concerns the action bar. The styled attribute is read from an ActionBar-style styleable with a default style attribute. Outside dual-pane mode, that height is capped with Math.min against a maximum dimension. So the values should come straight from androidx.appcompat.R. The flag is bool.abc_action_bar_embed_tabs, the styleable is styleable.ActionBar with attr.actionBarStyle and index ActionBar_height, the cap is dimen.abc_action_bar_stacked_max_height, and the fixed dimension is dimen.abc_action_bar_stacked_tab_max_width.

I prefer this to keeping the holder and fixing its contents. The holder is an extra layer that can drift from AppCompat, and other files touched alongside this one likewise move to library types. The control flow stays as it is. Dual-pane leaves the styled height untouched. Match_parent and wrap_content are negative, so the cap passes them through unchanged. The TypedArray is still recycled after the last read. The rest of the class and any other users of the holder still need a look before the holder can go.

A test should check the following. With embed tabs true, getResolvedDimension returns the themed ActionBar height unchanged. With it false, the result is no larger than the stacked max height. A negative layout value survives the cap. getResourceDimension equals the stacked tab max width in pixels.